Across the list screens, the runnable that fetches the next page when the user pulls up is named as if it uploaded something. That misleads anyone reading or maintaining these activities. It should be named for what it does, loading more items, and named the same way in every activity.

In this activity, the field that handles pulling up for more is called uploadRunnable. Its doc comment says it is the thread that loads more data. The refresh callback starts it on a new Thread when isRefresh is false, and onDestroy passes it to handler.removeCallbacks alongside downRefreshRunnable. "Upload" suggests sending data to a server, which is the opposite of what happens. The same misleading name is copied across many sibling list activities: NoticePostActivity, TeachingPlanActivity, MyInboxActivity, SchoolNewsActivity and others.

I'll rename the field to loadMoreRunnable. The name then pairs naturally with downRefreshRunnable and matches the existing comments. This is a pure rename, so the body, including the Calculation.calculate(2) delay, stays untouched. The declaration, the Thread start and the removeCallbacks call all need updating together. The sibling activities need the same edit so the naming is consistent. No behaviour changes, so compiling every touched activity is the check that matters. I should also search for any remaining references to uploadRunnable, which should turn up nothing.